Signing in as a seeded user in Robolectric tests is written twice. The chat list tests have their own `login` helper, and the clockin test has its own `signIn`. Both write the same user id and "token-" + id. Tests need one shared way to sign in, so the copies cannot drift apart.

Today ChatListTestBase has a protected static `login(int)` and ClockinActivityTest has a public static `signIn(int)`. Each puts `user_id` and `token` ("token-" + id) into the "user" SharedPreferences and commits. They do the same thing under two names. Both classes already extend ServerTestBase, which starts the server replacement once for all server-backed tests, so that base is the natural home for a single helper. A helper on ChatListTestBase would only serve the chat tests. Keeping ClockinActivityTest's copy as the public one would make other tests depend on an unrelated test class.

I'll put a public static `signIn` on ServerTestBase, with its own Context and RuntimeEnvironment imports. I'll drop `login` and now-unused imports from ChatListTestBase, and drop `signIn` from ClockinActivityTest. Every chat list test that calls `login` has to switch to `signIn`. Any outside caller of `ClockinActivityTest.signIn` probably needs a look too. The behaviour stays the same, so the existing tests passing after the rename is the check.